The conversation screen fires several ServiceRequest calls for "PageRouterService" push and "ChatService" open_group_conversation using the old execute entry point. These are fire-and-forget navigation requests; the result is never used. The request API now separates this kind of one-way call, so these call sites should move to it. That keeps navigation to group spaces and group conversations working the same way while matching how the service layer is meant to be called.

Right now every navigation path in BaseConversationActivity builds a ServiceRequest, sets an action ("push" on PageRouterService, or "open_group_conversation" on ChatService), sets params, and then calls execute(). None of these sites read a return value. After the ChatService call it either returns with return@loadGroupFullData or just ends, and the PageRouterService pushes sit inside let-style blocks whose result is thrown away. The request class now offers a dispatch() method for this one-way case, and execute() is probably meant for calls that produce a result or wait on one. So I swap each call to dispatch() and leave the action names, params, and control flow as they are. The order against the event.put("doc_id"/"message_type") tracking stays the same, and so do the early returns after opening a group conversation.

I'm not adding a wrapper or helper around these calls, because each site already builds its own request inline. This covers the lounge push, the join-group branches, and the call inside the onConfirmJoinGroup success callback. Other callers of execute() elsewhere in the project still need a look, since the same change probably applies there. I also need to confirm that dispatch() runs on the same thread as execute() did. A test should check that each branch still asks the router or chat service once, with the same action and params.